The OTP screen resets the forgot-code view model's result by calling a getter-style accessor, `get_response()`, which is awkward and likely stops matching the view model's API as it changes alongside this screen. The screen should clear the result through the view model's backing field directly, so the OTP flow keeps compiling and behaves the same.

In the forgot-code path of OTPActivity, I build a CheckForgotCodeRequest, clear the previous result by setting `checkForgotCodeViewModel.get_response().value` to null, call `checkForgotCode`, show progress, and observe `response`. On success, after routing on the status, I clear it again the same way. The `get_response()` name is unclear and reads like a Java-style getter for a backing field. Since the view model is changing with it, the clean fix is to assign `_response.value = null` directly. That probably means `_response` must be reachable from the activity, not private, and that still needs checking in the view model.

I keep the two reset points where they are, before the request and after a success is handled, so a stale value does not re-trigger the observer when `removeObservers` runs and it re-subscribes. The Error branch is not touched. A test should check that after a successful response the view model's value goes back to null and a second submit is not handled from the cached result.